The wallet payment dialogs use a misleading name for the list that records keypad entries: in both password dialogs it is called as though it held image URLs, though it tracks the digits typed on the custom keyboard. Separately, two RxJava consumers used by the find-password and check-password flows declare a generic type parameter they never use, so every caller writes a meaningless `<Any>`. I want these names and signatures to say what the code actually does, with no change in behaviour, so the password-entry code is easier to read and review.

In `WalletPay`, two dialog-building paths follow the same pattern. After `show()`, each creates an `ArrayList<String>` named `imageUrls`. The `KeyboardView.OnKeyChangeListener` appends the `text` it receives unless the key is `KEY_DELETE` or `KEY_CLEAR`. For those two keys it removes the last element when the list is non-empty. It then sets `etPassword.text`. On dismiss, both `etPassword` and the list are cleared. Nothing there involves images, so the name is a leftover that makes readers think the list serves some other purpose. I'm renaming it to `passwordInputs` in both places: the declaration, the add/remove calls in `onChange`, and the `clear()` in the dismiss listener. Each list is local to its own dialog block, so the rename stays inside those two scopes and touches nothing else.

While I'm tidying, `AuthUserConsumer<T>` and `PasswordCheckConsumer<T>` both implement `Consumer` of a concrete bean type, `Beans.AuthUser` and `Beans.CheckPassword`. `T` appears nowhere in either class body. The type parameter is dead weight and forces `VerifyClickListener` and `PasswordCheckTask` to write `<Any>` when they subscribe. I could keep the generic and keep writing `<Any>`, but it would still mean nothing. Dropping it and updating those two call sites to plain `AuthUserConsumer(activity)` and `PasswordCheckConsumer(this)` is cleaner. I should search the project for any other construction of these consumers with a type argument, because any I miss will fail to compile.

None of this should change runtime behaviour. The list logic, the delete/clear handling and the dismiss cleanup keep exactly the same conditions. The consumers' `accept` bodies don't change either. The main check is that the project compiles. A test around the dialogs' key handling, if one exists or gets added, should confirm that entries are appended for ordinary keys, that the last entry is dropped on delete only when the list is non-empty, and that dismissing empties both the field and the list.